When someone reports an error in a question, the error type sent to the server does not reliably match the tag they picked. It probably stays at its default of QUES_BODY_ERROR. The report should carry the type name the server expects for the selected tag, so corrections get sorted correctly.

Right now, in the error-report branch of the submit handler, `rectifyFeedbackQuestion` is called with `activity.feedbackType`. That field starts as "QUES_BODY_ERROR". As far as I can tell, nothing in this path ties it to the tag the user selected, whose numeric code lives in `questionType`. The fix is to translate that code into the server's type name right before the request is built. Code 1 becomes QUES_BODY_ERROR, 2 becomes ANSWER_ERROR, 3 becomes PARSE_ERROR, 5 becomes KNOWLEDGE_OR_DIF_ERROR and 9 becomes OTHER_ERROR. I reset the type to empty first so an earlier value cannot carry over.

I compare the code as a string, and I read and write through `errorCode`/`errorType` accessors on the activity. Those map onto `questionType` and `feedbackType`. The request built after an upload (via `requestFeedback`) is passed `feedbackType` straight from the `stringLiveData2` observer and does not go through this mapping. Any code outside those five leaves the type empty. Whether the server accepts an empty type still needs a look. A test should select a tag such as code 2, submit, and check that the backend receives ANSWER_ERROR with the question id.